The JavaScript bridge's listener interface has a callback called `finded()`. It actually fires when no playable stream URL could be extracted, so the name says the opposite of what happened. That misleads anyone wiring up a listener. The callback, and a few related names around it, should plainly describe the "nothing found" case. Behaviour must stay exactly the same.

In `CustomJavascriptInterface`, the `ISCRIPT` interface has two callbacks. `matched(String uri)` fires when a stream URL is extracted. `finded()` fires in every failure path: when the first branch's inner check fails, when the "mime=true" page's first video `src` doesn't contain "stream", and when the HTML matches neither case. So `finded()` is really a not-found signal, and the name invites misuse. I'm renaming it to `notFound()` on the interface and at all three call sites. While I'm here, I'm renaming the Jsoup `Elements id` variable to `videos`, because it holds the page's video elements, not an id. The logic stays as it is: the swallowed exception on `first()` and the "stream" substring check are untouched.

Renaming an interface method breaks every implementor at compile time, so they all have to move together. `OpenLoad`'s inner class `wwwImplementation` has to override `notFound()`. I'll also rename that class to `ScriptListener` and its `mActivity` field to `mOpenLoad`, since it isn't an activity. Other implementors of `ISCRIPT` elsewhere probably exist, and I still need to check for them. Because this is a pure rename, the compiler is the main check. A test could confirm that non-matching HTML triggers `notFound()` and that a matching video src triggers `matched()`.